The circular card on the group screen shows the group's handle with a copy icon, but the label that draws it only accepts a user profile. So the group card has no way to pass its own data and show "@" plus the group's username. The label should take the group's detail directly for that case, so the group card renders the right handle.

LabelContent is a composable lambda that switches on `mode`. In mode 1 it casts `value` to UserProfile, builds the handle by prefixing "@" to `username`, and draws it with the theme's text style and the colour scheme held in `decoration`. The only constructor that sets mode 1 takes a UserProfile. The group card probably needs this same handle-plus-copy-icon rendering, but it holds a group detail object rather than a user profile, so it cannot use the label today. Because the class holds the lambda's captured `value` as a plain Object and casts it at render time, the cast and the constructor have to agree. I will retype both to GroupDetail. I will not add a separate mode, because mode 1 is probably only used for this card; I still need to confirm that no other caller passes a UserProfile. GroupDetail also has to expose a `username` field. The UserProfile import is no longer used and goes away. The field's doc comment needs to say mode 1 now holds a GroupDetail.

Outside this file, the group card's call site has to pass its GroupDetail. Any remaining UserProfile callers would fail to compile, which makes them easy to find. A test should check that a GroupDetail whose username is "user1" renders the handle "@user1" in mode 1.